Several identifiers on Item are misspelled: the library type constant is LIBRAY_TYPE, and the background resource field and its getter and setter use "Rescource". The same misspellings and similar ones appear in code that uses Item. These names make the code harder to search and read. They should be spelled correctly everywhere without changing behavior.

Item declares LIBRAY_TYPE = 0, and the javadoc on the type field repeats that spelling. The background resource is stored in mBackgroundRescourceInt and exposed through getBackgroundRescource and setBackgroundRescource. None of this is wrong at runtime, but the spellings spread to callers. One example is LibraryDownloadsFragment, which reads getBackgroundRescource. Nearby code has the same kind of slip, such as ItemCreator's mLibray field. So I want one consistent rename pass and no other behavior change. The value 0 for the library type stays the same, so the doc's note that an Item without setType counts as that type still holds.

Every caller of the renamed members has to be updated in the same change. Otherwise compilation breaks, so the compiler will catch anything I miss. That includes other places that use the old getter or constant name, which still need a look. While I'm in the callers, I'll replace magic type numbers like setType(2) or case 0 with the named constants, so a typo in a number can't slip through silently. The values are unchanged, so a test only needs to confirm that a new Item's type equals LIBRARY_TYPE and that the background resource round-trips through the setter and getter.